The contacts picker content does not compile against the real Compose libraries. Its padding argument, the composer's empty marker, the content padding handed to its two lazy lists and the list content lambdas are all typed with unclear local names rather than the Compose types they actually are. The screen should build and run against standard Compose, with the same padding values, layout and remember behaviour as today. Sibling screens are being moved to the real Compose types in the same pass, and this one has to line up with them.

Today `ContactsPickerContent.invoke` casts its first argument to `kq2`, even though the comment beside it treats it as the scaffold padding. It keeps `Composer.Companion.getEmpty()` in a variable typed `wc`. It builds the list padding in two ways: `new oq2(16, 8, 16, bottom)` for the main list, and `h82.u(0, 6, 0, jd4.z(composer) + 6, 5)` for the picker list. Both `LazyDslKt.LazyColumn` calls receive their remembered content cast to `ContentSlot`. None of these names is a Compose type. Against the real library, `LazyColumn` wants a `PaddingValues` and a `Function1` for its content, and `getEmpty()` returns a plain `Object`. So the file cannot link, and a remembered value that is not the expected type would only fail with a ClassCastException when it is used.

The fix is to type everything by the real contract. The padding parameter becomes `PaddingValues`, which is what a scaffold-style content lambda passes in. The empty marker becomes `Object`, because it is only ever compared by identity against `rememberedValue()`, and `Object` is the honest type for that. Both content casts become `Function1`, the type `LazyColumn` takes for its content. I am importing `PaddingValues` and `Function1` for this.

For the padding objects I do not want to construct a concrete padding class by hand. I also do not want to carry over the `h82.u` form, whose trailing 5 is unclear to me. The sibling files in this pass build their padding with a four-argument `LayoutAdapters.paddingValues(start, top, end, bottom)` helper, so I use that same helper at both sites. The picker list passes 0 for start and end explicitly. Whatever that trailing 5 did, probably filling defaults for some sides, the resulting values should be start 0, top 6, end 0 and bottom `jd4.z(composer) + 6`. I should still confirm the old call did not quietly substitute something else for the zero sides. The main list keeps 16, 8, 16 and `jd4.z(composer) + 24`, matching its comment. Using a single helper keeps this screen consistent with the others and avoids spreading bits of padding construction across files.

Several things have to stay exactly as they are. The `$changed` and `$default` flags on the two `LazyColumn` calls (6 and 506 on the main list, 0 and 504 on the picker list) are untouched. So are the `changedInstance` and `changed` chains that guard each `remember`, the replace-group keys, and the `threadsBusy` branch structure. Only declared types and the padding factory change, so recomposition and skipping should behave the same. One point needs a look: the remembered content objects really are `Function1` instances. If their classes implement some other interface, the new cast fails at runtime, and the only visible symptom is a crash the first time the list is shown. The same goes for `padding`: whoever calls this `Function3` must actually pass a `PaddingValues`.

Other files move in step. `KanbanColumnContent` and `ComposeScreenLambda` switch to `Function3` and `Function2`, and the `LambdaBlock` case that built a list with `Paddings.paddingValues` and `SurfaceKt.Surface` now uses `LazyDslKt.LazyColumn` with the same helper. Any remaining users of `oq2`, `kq2`, `wc` or `ContentSlot` elsewhere still need checking, so the old aliases can eventually go.

A test should render the picker in both the busy and idle states. It should assert that the main list's content padding resolves to 16, 8, 16 and the bottom inset plus 24, and that the picker list's resolves to 0, 6, 0 and the inset plus 6. It should also confirm that both lists show their items, which proves the `Function1` casts hold, and that a recomposition with unchanged inputs reuses the remembered content rather than rebuilding it.